The novel bookshelf fragment is out of step with the shared base fragment and with the collect and history pages it hosts. Its lifecycle overrides use unclear names that the framework never calls, so the current tab is not re-checked on resume and the pager is not set up when the activity is created. Its layout is inflated attached to the container. Its calls to the two pages and to the shelf tab state no longer match what those classes offer. The shelf should build, load its tabs on resume, and use the current page and state APIs.

Right now the class extends BaseFragment but overrides methods named K() and d(Bundle), and it calls u() for a fragment manager and t() for resources. Those names are unclear. They are not the Fragment callbacks, and the sibling bookshelf and home page fragments are moving to onResume, onActivityCreated, getFragmentManager and getResources. As long as these stay, checkCurrentTab never runs on resume and the pager, listeners and first indicator position are never set. I rename them to onResume and onActivityCreated, call super under the same names, and switch to the real accessors. I also import BaseFragment from the ui.base package, plus the collect and novel classes this file uses.

The inflate call passes true for attachToRoot. That makes inflate return the container, not the inflated layout, and a fragment must not attach its own view. I pass false, which matches the change in the comic bookshelf. For the adapter I keep the plain fragment manager, as the comic bookshelf does, rather than the child manager the home page uses. That keeps the pages on the same manager as before and avoids changing how the pages are looked up.

The other references are out of date. NovelShelfState has nothing I can keep using. The tab flags go through CollectManager2.getFlag and setFlag, and the collect tab index on page selection becomes CollectManager2.FIRST_INDEX, which is probably 0 to match the position check beside it. That needs a look. The collect page now takes its empty-state listener via setEmptyListener. The history page is reached through newInstance24 and takes setEmptyStateListener, and I must use that accessor everywhere, including refreshEditMode and the pager adapter's getItem. The old check() calls become loadFirstPage() on the collect page and loadHistories() on the history page, both still returning the boolean that decides whether the flag gets set. The debug log in the click handler uses mPageName, because the tag field it referred to is not something I can keep relying on.

One edge case changes checkTab. Because checkCurrentTab now really runs from onResume, it can reach a page the pager has not yet added. Calling a load method on a detached fragment would probably fail when it touches its views or context. I guard the load with FragmentFactory.getFragment(index).isAdded(). If the page isn't added, checkTab returns false and leaves the flag unset, so a later resume or page switch retries. The two strings passed to the collect accessor ("collect" and "FragmentNovelCollect") and to the history accessor ("history" and "History") differ. I leave them alone and assume these accessors hand back one shared page whatever the string, but that assumption needs a check.

Other files move the same way. The comic bookshelf and the home page get the same lifecycle renames, and the collect and history pages change their own setter names. Whatever else still calls NovelShelfState or the old check() methods needs to be found and updated. The layouts and color resources this file uses stay the same.

A test should pin down several things. The view from onCreateView is the inflated shelf layout and is not attached to the container. onResume leads to checkCurrentTab. checkTab leaves the flag unset and returns false when the page isn't added, and sets it only when the load method returns true. Selecting each tab swaps the two text colors as moveIndicator does now and resets edit mode.